Null-argument guards across the package go through a local helper class, Checks, under several names (checkNotNull, check, requireNonNull, checkNotNullValue, areEqual, equal). The same kind of check is spelled several ways. We want every such guard and equality test to use the Kotlin runtime's standard Intrinsics checks, so their behaviour is consistent and the duplicate helper can be dropped.

In ToggleableHandler, onResized, onUnresized, addCallback and removeCallback each guard their argument with Checks.checkNotNull(x, "") before they do anything else. Other classes call the same helper under different names: Checks.check in the window colorizers, requireNonNull in DevicesUiState, checkNotNullValue in ListenerHolder, and areEqual or equal for comparisons. The cause is probably just that the helper grew piecemeal. I could rename things inside Checks, but it probably only mirrors Intrinsics, which is already on the classpath because these classes import kotlin.Unit and kotlin.jvm.internal types. So I'll point every call site at Intrinsics and map each variant: the plain guards to checkNotNull, the expression-value check to checkNotNullExpressionValue, and the equality helpers to areEqual.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and switching the four guards. Callback storage in the CopyOnWriteArrayList stays as it is: duplicates are allowed and removal drops a single occurrence. Whether Checks still has callers needs a look before it can be deleted. A test should pin down that passing null to addCallback, removeCallback, onResized or onUnresized still throws, and that non-null arguments behave as before.